The shared HTTP client that every screen uses to post forms to the API refers to its networking library only through short, unclear package, class and method names. These names do not match the library's published API, so the client is hard to read and probably cannot be built or tested against the ordinary dependency. The client should be expressed in the library's own public terms. Its behaviour must stay exactly as it is: the timeouts, redirect handling, form encoding, the optional token header and the success and failure reporting to callers.

Today the constructor builds the client through a builder on a type called `v`. It calls several single-letter setters: three take 30 seconds in `TimeUnit.SECONDS`, two take `true`, and one finishes the build. `post` fills a form builder `p.a` from the map and builds a request with `y.a`, adding a "token" header only when `TextUtils.isEmpty(token)` is false. It then enqueues the call with an anonymous `f_2` whose methods `a` and `b` handle the response and the failure. None of these names says what it does. The code clearly follows OkHttp's shape, so I will write it against `okhttp3` directly.

I will keep the meaning of each call as I read it from its position. The three 30-second setters become `connectTimeout`, `readTimeout` and `writeTimeout`. The two `true` flags become `followRedirects` and `followSslRedirects`. The form becomes `FormBody.Builder.add` and `build`. The request uses `addHeader`, `post` and `url`, and the call uses `newCall` and `enqueue`. The failure handler becomes `onFailure` and still reports `e.toString()` with the URL. The response handler becomes `onResponse` and reads `response.body().string()`. It still logs the body under "HTTPApi" and still uses `Utils.isJSONValid` to choose between `onSuccess` and `onFailure`. The fallback message becomes `response.message()`. I will update the comment that names it so the comment stays accurate.

I considered wrapping the library behind a small adapter, but the class already is that wrapper, so renaming in place is the smallest change that keeps callers untouched. The edge cases stay as they are. A null map still fails on `isEmpty`, as the comment warns. An empty map produces an empty form. `string()` consumes the body, so I read it once and reuse `result` for both logging and the check. The build probably needs a direct `okhttp3` dependency; I still have to check the module's build file.

A test should run against the local stub API server that the host-side helper starts, and it should pin down five things. Map entries arrive as form fields. The token header is present only when the token is non-empty. A valid JSON body reaches `onSuccess` with the URL. A non-JSON body reaches `onFailure` with the status message instead of the body. An unreachable address reaches `onFailure` with the exception text and the URL.